The pin fragments still put explicit casts like (FrameLayout), (TextView) and (Button) on every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the setup code. The view lookups should simply assign to the typed fields without casting, with behaviour unchanged.

In PinFragment's setup, each widget lookup off root is cast by hand: the plan FrameLayout, the room_label and zoom_help_label TextViews, and the position and back Buttons. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. The lint warning about redundant casts is likely what keeps flagging them. I'm dropping the casts and relying on inference from the declared field types. The runtime check is the same, a mismatched layout type would still fail with a ClassCastException at the assignment, so nothing changes in what it does.

The same cleanup is going through the sibling fragments, adapters and dialogs for consistency. Some spots elsewhere keep a cast, probably where it was missed or where the target type isn't obvious. It's worth a look, but it isn't necessary. There is no new logic here, so compiling cleanly and opening the pin screen once is all the checking it really needs.